The key-pair lookup in the SFTP resource factory still goes through the old key entry generator. Shared key handling now runs through a key pair request that the keystore side answers. The factory should get its client key pair from that same path, so there is one consistent way to resolve keys.

Right now getKeyPair in SftpResourceFactory builds a KeyEntryGenerator from the context and alias and calls load() on it. It then takes the public key from the first certificate and pairs it with the private key. The surrounding code is moving to KeyPairRequest. The SFTP session setup already imports it, and KeystoreManager answers those requests through provideKeyPair instead of handleKeyPairRequest. So this factory is probably one of the last callers of the old generator. I'll switch it to construct a KeyPairRequest with the same context and key and call resolve(). I'll keep getCertificates()[0].getPublicKey() and getPrivateKey() as they are, assuming the request exposes the same accessors.

Edge cases stay as before. I haven't checked what happens when the alias is absent. KeystoreManager just returns without answering if the alias isn't in its map, so I need to confirm whether resolve() then throws HandleException or leaves the certificates empty, which would make the [0] index fail. A test should cover a known alias returning a matching pair, and the behaviour for an unknown alias.